The login-by-phone screen still calls API service methods under their old names, `getInitLinks` and `appeal`. The service interface now uses different names, so this screen no longer compiles against it. Calls should target the current endpoint methods so that fetching the init links and submitting an appeal keep working as before.

In `LoginPhoneActivity`, two calls are out of step with the current API. After focusing the phone field, the screen calls `apiService.getInitLinks()` and observes an `InitLinkBean`. `submitAppeal(customerId)` calls `apiService.appeal(customerId)` and expects an `HttpResponse<Object>`. The service methods were renamed, probably to `getInitLink` and `getComplaint`, and other activities are being moved to the new names in the same pass. As a result, these call sites no longer resolve.

The fix is to change only the method names at these two call sites. The `ioMain` and `handleResult` composition stays as it is, and so do the observer types, so the behaviour around each request does not change. I should still check that the renamed service methods return the same observable types and take the same `customerId` parameter, and that no other caller uses the old names. A good check is that the project builds and that the appeal flow still reports success the same way it did before.